BaseFragment holds the host activity in three public fields at once: a, hostActivity and sherlockActivity. Subclasses read them interchangeably, so it is hard to tell which one to use. Keep a single field, sherlockActivity, and have every fragment read the host activity through it.

Today BaseFragment declares three public SherlockFragmentActivity fields. In onAttach, when the activity is a SherlockFragmentActivity, it assigns the same cast to all three in one chained statement. They always hold the same reference, so the duplication does nothing except spread usage. Some fragments copy hostActivity into their local activity field, others copy a, and anyone reading the code has to check that these really are aliases. I keep sherlockActivity because its name matches the ActionBarSherlock SherlockFragment it replaces, and I drop a and hostActivity. The one-letter a is the least clear of the three.

Removing the fields breaks every subclass that reads them. Among the fragments being updated are HomeFragment, LotteryHomeFragment, DownloadListFragment, ListingFragment, MatchListFragment and ServiceListFragment3. Each of these switches its activity assignment, mostly in onActivityCreated and in onCreate for LotteryHomeFragment, to sherlockActivity. Behaviour stays the same, because the value is the same reference and it is still null when the activity is not a SherlockFragmentActivity. The comment in CommandListFragment that names hostActivity needs updating too. After the edits, a compile is the real check that no reference to a or hostActivity is left. A test might attach a fragment to a SherlockFragmentActivity and check that sherlockActivity is set, then attach it to a plain Activity and check that it stays null.